The delete-profile view model declares its UI state as a custom replaying flow type, but assigns it a read-only view of a state flow, so the types do not line up. Its two state holders are built through a project-specific factory. Screens should get a standard kotlinx StateFlow with a current value, using the library's own state flows.

Right now `DeleteProfileViewModel` declares `uiState` as `ReplayingFlow` but assigns it `FlowKt.asStateFlow(initialState)`, which yields a `StateFlow`. The field type and the value disagree. `initialState` and `loadingState` are both created through `StateFlowFactory.create`, seeded with `DeleteState.Loading.INSTANCE` and `ConsumableEvent.EMPTY`. Since the fields are declared `MutableStateFlow`, the simplest consistent fix is to build them with `StateFlowKt.MutableStateFlow` directly and declare `uiState` as `StateFlow`. Keeping `ReplayingFlow` would mean wrapping or converting the read-only view, which adds a second replay mechanism on top of one that already holds a current value. I need imports for `StateFlow` and `StateFlowKt`. I'm leaving `ConsumableEvent.Companion.getClass()` alone.

Anything that reads `uiState` as a `ReplayingFlow`, probably the fragment or composable that collects it, still needs a look and an adjustment to the `StateFlow` type. Whether `StateFlowFactory` has other callers also needs checking before anyone considers dropping it. The deletion work sits in a suspend lambda that calls `startDeletion` on this view model, so `deleteProfile()` probably launches it via `ViewModelKt`. A test should confirm that `uiState.getValue()` starts as `DeleteState.Loading` and that `loadingState` starts as `ConsumableEvent.EMPTY`. It should also confirm that updates written to `initialState` appear on `uiState`.